The classes that route numbered operations through a shared entry point do not agree on what that entry point is called. `ListItem9` exposes it as `args`, others use `perform` or `call`, while most callers across the project already invoke `dispatch(...)` on these objects. Bring `ListItem9` in line so its public operation entry point is `dispatch`, matching the `Dispatchable19` contract it implements. Callers should reach it through the common name, and `describeContents`, `readFrom` and `writeToParcel` must keep producing exactly the same results.

Right now `ListItem9` has a private `dispatch(int, Object...)` that does the real work. It switches on the key modulo a value derived from `DispatchSeed.value()` and returns fields such as `latitude`, fills the object from a `Request4`, or writes it to a `Parcel`. The public, `@Override`-annotated `args(int, Object...)` only forwards to that private method. `describeContents`, `readFrom` and `writeToParcel` call the private one directly. Inside the `readFrom` branch, each value read from the request is stored by calling `args(...)` with a numeric key, and that call goes back through the private switch.

The trouble is the naming. The interface method is meant to be `dispatch`, which is the name callers elsewhere already use, for example `this.view.dispatch(...)` and `this.prefs.dispatch(...)`. The private helper in this class already holds that name with the same parameter list. Java will not let one class declare two methods with the same signature, even if one is private and one public. So the public method cannot become `dispatch` while the helper still has that name. That is why the helper has to be renamed first.

I will rename the private helper to `route` and rename the public override to `dispatch`, which forwards to `route`. Other classes in this change use the same pattern. `AmountPresenter2` renames its private router to `call` and points its internal calls at `dispatch`. `Arguments3` swaps `perform` for `dispatch`. I could have made the private helper the override itself, but that would make the whole switch public and mix the contract with the implementation. Keeping a thin public forwarder over a private router matches how the class is organized now and changes the least.

The main thing to get right is which name each call uses after the rename. `describeContents`, `readFrom` and `writeToParcel` must call `route`. If any of them still called the name `dispatch`, it would go through the public forwarder. That would still work, but it adds a hop that is not needed. The stores inside the `readFrom` branch currently go through `args`, so they become `dispatch` calls, which forward to `route`. That keeps the existing path of public entry followed by private switch. The public `dispatch` must call `route` and not itself, or it would recurse forever. All the numeric keys stay the same, and so do the string-decoding loops that build the request field names. Only the method names change. Any `args(` call left in the class would stop compiling, assuming the interface no longer declares `args`. That needs checking in `Dispatchable19` itself.

Outside this class, `Dispatchable19` probably needs its abstract method renamed to `dispatch`, and every other implementer and every caller that uses `.args(` on such an object has to follow. I still need to search the project for those. The `@Override` annotation helps here: if the interface and this class disagree, the build fails rather than quietly adding an unrelated method. Varargs overload resolution does not change, because the helper keeps the same `(int, Object...)` shape.

A test should check that behaviour is the same. `describeContents()` should return the same value as before. `readFrom` given a `Request4` should fill the same fields. `writeToParcel` should write the same Parcel contents, so a write-then-read round trip through `CREATOR` gives back an equal item. Calling `dispatch` through a `Dispatchable19` reference with one of the field keys should return what the old `args` returned.